Saving my QR code card to the photo album is unreliable on older phones. On Android 9 and lower the app writes straight to the gallery without ever asking for storage permission, so the save can fail on those devices. Also, when the image can't actually be encoded, the app still says "保存成功" and leaves an empty entry in the gallery. Users on Android 9 and below should be asked for storage permission before anything is written. A failed encode should report "保存失败" and leave nothing behind. Android 10 and newer should keep saving without a prompt.

Right now `checkStoragePermission` never asks for anything. On TIRAMISU and above it calls `saveQRCodeToAlbum` directly, and the else branch does the same for every older version, on the assumption that MediaStore works everywhere without permission. Before scoped storage, writing a new image through MediaStore generally needs WRITE_EXTERNAL_STORAGE. So on Android 9 and below the insert can fail, and the user gets no chance to grant anything. Android 10 and up are fine without it, so only versions below Q need the request.

I'll add a middle branch. If SDK_INT is below Q and `ActivityCompat.checkSelfPermission` says WRITE_EXTERNAL_STORAGE isn't granted, the method calls `requestPermissions` with `STORAGE_PERMISSION_REQUEST_CODE` and returns without saving. An old device that already has the permission, and anything from Q up to TIRAMISU, falls through to the existing else and saves directly. The grant path depends on `onRequestPermissionsResult` handling that request code and then calling `saveQRCodeToAlbum`. I still need to confirm it does, and that the manifest declares the permission, probably capped with maxSdkVersion 28.

The save path has its own problem. It ignores the boolean from `Bitmap.compress`, and if compress throws, the stream is never closed. I'll keep the result and close the stream in a finally block. If compress returns false, the row inserted earlier is now an empty gallery entry, so I'll delete the uri through the content resolver and show "保存失败" instead of "保存成功". The branch where `openOutputStream` returns null stays as it is. An exception from compress still reaches whatever catch surrounds this block, which I should check.

For the test, the existing save assertions on "保存成功" and the image/jpeg MIME type stay. I'll then force `Build.VERSION.SDK_INT` to P with ReflectionHelpers, restore it in a finally block, and click save again. The test should check that WRITE_EXTERNAL_STORAGE was the last requested permission and that the permission-request activity was started. The key check is that the MediaStore insert count is still 1, which proves nothing is written before the grant. A test for the failed-compress path would also be worth adding.